The HTTP sensor works out which charset to decode a response body with through a wordy chain of optional wrapping and mapping. That is more ceremony than a one-step lookup needs. The decoding behaviour must stay the same: use the declared charset, otherwise UTF-8, and never the platform default.

Right now `ContentType.parseLenient(contentType)` can give null. The code wraps the result in an `Optional`, maps it through `getCharset(StandardCharsets.UTF_8)`, and falls back to UTF-8 in `orElse`. That layers two UTF-8 defaults, one for a missing content type and one for a type that names no charset. It also keeps a `java.util.Optional` import alive only for this spot. `ContentType` already has a static `getCharset(ContentType, Charset)` that takes the parsed type and a default. As I understand it, that method handles a null type itself, so one call can state the intent directly, and I can then drop the `Optional` import.

I'm using the library helper rather than a hand-written null check because it puts the rule in one expression and matches how the entity API already treats charsets. The cases to keep are a null or unparsable Content-Type header, a type with no charset parameter, and a type with an explicit non-UTF-8 charset. A test should probably check that a Latin-1 declared body decodes correctly and that a body with no charset decodes as UTF-8 whatever the platform default is.